The indicator's onMeasure passes the raw number 1073741824 as its measure mode and needs a comment to explain that it means EXACTLY. The mode should read as the named framework constant, so the code explains itself and readers need not decode magic numbers.

Today LoopAnimLineIndicator.onMeasure builds both dimensions with MeasureSpec.makeMeasureSpec and passes the literal 1073741824 as the mode. A comment exists only to say that this value is MeasureSpec.EXACTLY. The width is itemWidth times itemCount, plus gapLength times (itemCount − 1), plus the extra width of the selected bar. The height is itemHeight. Parent constraints are ignored. The arithmetic and the worked example in the comment are fine. Only the mode literal is opaque. Replacing it with MeasureSpec.EXACTLY in both calls passes the same value, so measurement does not change. I considered just keeping the literal with a better comment, but the named constant makes the comment's decoding line redundant. I trim only that opening clause and keep the sentence about parent constraints and the sizing example.

The same literal and explanatory comment appear in LoopLineIndicator.onMeasure, so I fix that too. I also replace the Gravity literals 16 and 17 and the -2 WRAP_CONTENT value in the tag and tab views, adding the imports those need. No test is needed beyond confirming that the measured width and height are unchanged, for example 56 for the five-bar case.